EventRegisterResultListener accepts results of any type and only discovers a wrong type at runtime, when its cast to ActivityResult throws. The listener should state in its signature that it handles ActivityResult only, so a mismatched registration is caught at compile time instead of crashing.

Today the class implements ActivityResultCallback<Any>, and onActivityResult takes Any. It immediately does an unchecked `result as ActivityResult`, with a comment admitting that any other type throws. The type parameter is wider than what the body can actually handle, so the compiler cannot help callers. The fix is to make the type argument ActivityResult and the parameter type ActivityResult too. The body then uses the result directly. A safe cast with an early return would also avoid the crash, but it would silently swallow a wiring mistake, and the callback is only meant for activity results anyway. The null-data check and the dispatch on the constructor's requestCode stay as they are.

I need to check every place this listener is registered. A `registerForActivityResult` with a contract whose output is not ActivityResult will now fail to compile, which is the point. DelayedResultHandler is getting the same treatment with Function2<String, Bundle, Unit>. A test should feed an ActivityResult with null data and confirm nothing happens. A second test should feed one with data and confirm it is handled as before.